The crop screen's ratio and resolution dialogs find their child views through a helper, `d_2.k`, whose name says nothing about what it does. The helper also sits in the image-loading library's package. The same helper is used in the crop activity, the result screen, the note dialog binding and the photo list adapter. This ties plain view lookups to an unrelated library and makes the code hard to read and maintain. These lookups should use the standard Android view-binding lookup instead. The dialogs must keep working exactly as now, including the error that names the first missing view.

In the crop dialog click listener, both the ratio dialog and the resolution dialog inflate a layout and then fetch each child view in a nested chain of null checks. Before each lookup the code stores the id in `missingId`, so a null result falls through to a throw that names the view just looked for. Every lookup goes through `d_2.k(inflate, id)`, cast to `ImageView`. The ratio dialog fetches seven views: close, done, four ratio buttons and the free button. The resolution dialog fetches eight: close, done, five resolution buttons and the free button. The root is then cast to `LinearLayout` without a check.

The problem is the helper, not the flow. `d_2.k` has an unclear name, and it lives under `com.bumptech.glide`, which is the image loader. Here it is used purely as "find a child view by id, or return null". Readers cannot tell its contract from the call site, and view lookups end up depending on a class in an image library. The AndroidX view-binding library already provides exactly this contract in `ViewBindings.findChildViewById(View, int)`, which returns the matching descendant or null. Switching to it makes the intent obvious and keeps nullable results, so the existing null chain and `missingId` reporting stay meaningful.

I considered two alternatives. Calling `View.findViewById` directly would work, but it also matches the root view itself, and it does not read as the generated-binding idiom the rest of this code imitates. Rewriting the dialogs around generated binding classes would remove the hand-written chains entirely. That is a much larger change, though, and it would alter the failure behaviour. A one-for-one replacement keeps every cast, every null check and the order of `missingId` assignments intact, so behaviour should only change where the two lookups differ.

One edge case needs care. `findChildViewById` searches the children of a `ViewGroup` and not the root view itself. If any of these ids were set on the layout root, the lookup would start returning null and the dialog would throw. The ids here all belong to buttons inside the layouts, and the root is taken by a cast rather than a lookup, so this should be fine. I still want to confirm in `ratiodialoguelayout` and `resolutiondialoguelayout` that none of these ids sit on the root. I also need to check that `d_2.k` itself did not match the root, because a layout could be relying on that.

The same swap belongs everywhere `d_2.k` is used for view lookup. That covers `CropActivity`'s main binding block, `ResultActivity`, `NoteDialogBinding`, `ImageListAdapter`'s photo item inflation, and probably further callers, which I will search for. Each file's import changes from `com.bumptech.glide.d_2` to `androidx.viewbinding.ViewBindings`. In the adapter the call is fully qualified, so it needs a new import instead. I must confirm the view-binding artifact is on the module's classpath. After the swap I will check whether `d_2` has any remaining users before deciding whether it can go.

A test should inflate each dialog layout and assert that every looked-up view is non-null and of the cast type, so the dialog shows without throwing. A second case should use a layout with one required id missing and check that the thrown error names that id, not a later one. That pins down that the order of `missingId` assignments still matches the lookup order.